The "more options" menu for a video identifies its entries by bare numbers: 1001 for WeChat friend, 1002 for Moments and 1005 for delete. Those same numbers are repeated in the presenters that handle the selection. Nothing ties the producer and the consumers together, so one typo or renumbering would silently break sharing or delete. The codes should be defined once, in one shared place, and used by name everywhere.

Right now MoreOptDialog.initDate builds its MoreOptModel entries with the literals 1001, 1002 and 1005. VodPlayerPresenterImpl switches on those same literals in its optSelect handler, and VideoPlayMainPresenterImp switches on 1001 and 1002. The meaning of each number lives only in comments such as //微信 and // WeChat chat, and in the dialog's labels such as "删除". If the dialog changed a value, or a presenter mistyped one, the switch would simply fall through, and the share or delete would quietly do nothing. I'll put named int constants in the existing commons Constants class, one each for WeChat friend, WeChat circle and delete, and reference them from the dialog and from both presenters. They have to be compile-time constants, because they're used as switch case labels, so the values stay 1001, 1002 and 1005. An enum would read better, but it would mean changing MoreOptModel and the int-based listener signature. That's more churn than the problem needs.

Behaviour stays identical. Delete still appears only when videoFrom equals "value_video_from_mine", and the null-safe equals on the literal is untouched. Next to this, VideoPublisherActivity compares the "type" intent extra against a bare 2, so I'll give that a named play-record constant in Constants as well. A test should check that each constant keeps its old numeric value, and that selecting each menu entry still reaches the matching case in each presenter that handles it.